The Frame message and its Builder still supply their field accessor table through the opaquely named g() and l() overrides, which return com.google.b.r.c. They should use the standard protobuf accessor-table hook and type, matching the other profile messages, so reflection-based field access keeps working.

Right now Frame overrides g(), and its Builder overrides l(). Both return a com.google.b.r.c by calling .a(Frame.class, Builder.class) on ProtoDescriptors.FRAME_FIELD_ACCESSOR_TABLE. The same switch is going on across the sibling messages: Config, Bundle, Record, Link, Envelope, BytesIntPair and MessageInfo. Each now overrides internalGetFieldAccessorTable() and returns GeneratedMessage.FieldAccessorTable via ensureFieldAccessorsInitialized. If Frame keeps the old names, it probably no longer overrides the hook that the runtime calls, and reflective access to Frame would break.

I keep the existing static table and the same two classes, so the message and the builder still share one initialized table. I import FieldAccessorTable rather than writing out the full name, to match the siblings. Frame still extends com.google.b.r, which I'm leaving as is; whether that base still declares the new hook needs a check. A test should build a Frame, read and set fields through the descriptor-based accessors on both the message and its Builder, and confirm both calls return the same table.